Group search ignores the userNames parameter when it is sent as a comma list like "alice,bob", even though other searches accept that form. It also drops user names that are set inside a whole groupSearchParameter JSON object. Group search should accept both forms, just as the other searches do.

At the end of buildGroupParam, after both branches have filled in groupSearchParameter, the code unconditionally assigns userNames from parseParamValue with String[].class and a default of null. That call parses only a JSON string array. A comma-separated value therefore probably fails to parse or comes back wrong. When the userNames parameter is absent, the null default overwrites whatever the earlier branch set, such as names taken from a whole groupSearchParameter object. I want to use a string-array parsing helper that accepts either a JSON array or a comma list, and to pass the current groupSearchParameter.userNames as the default. An absent parameter then leaves the earlier value alone. Whether such a helper already exists for the other searches still needs a check. If it does not, I write one that falls back to splitting on commas when the value is not a JSON array.

Tests should pin down two cases. First, userNames "alice,bob" yields ["alice","bob"]. Second, a groupSearchParameter JSON object holding userNames ["alice"], with no separate userNames parameter, still yields ["alice"].